In the review editor, typing text does not refresh whether the submit button is enabled. Submit should be re-evaluated on every edit, so it tracks the current text (and the other conditions, such as a pending video upload). A user can then submit once the review is ready.

TextWatcherAdapter dispatches on a case number to each screen that watches an input. The vote reply input enables its send button directly from the text length, and the invitation code does the same. There is no case 12 for the review editor's text, so edits there never reach AddReviewActivity. Its submit state does not follow what the user types.

I won't copy the length check inline, because the editor's submit rule is wider. Submit also has to wait for a video upload, so a text-only check would enable it too early. Instead case 12 casts the target to AddReviewActivity, calls its updateSubmitState(), and returns, leaving that method to weigh everything. I still need to confirm that AddReviewActivity exposes updateSubmitState() and registers its input with case 12. A test should type text while a video is uploading and expect submit to stay off, then show the posted review appear on the product page.